The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the bottom-sheet binding classes, including the promo filter one, still look up their views through the old package's R class. Once the resource class exists only under the new package, these bindings stop compiling, and the filter sheets cannot be inflated. The bindings should use the new package's resource ids. View lookup order, null checks and reporting of missing views should stay exactly as they are, so the sheets behave the same after the rename.

BottomPromoFilterBinding's bind method runs a labelled block, missingId. Before each findViewById call it sets the local id to the resource id it wants, and it breaks out as soon as a lookup returns null. That leaves id naming the first view that was not found. Every one of these ids is written fully qualified as com.pertaminalubricants.loyaltyapp.R.id.something: btnBatal, btnClose, btnOk, et_date_end, et_date_start, spMerchant, spSeries, textView22, textView43, textView44 and view30. Some steps in between sit outside the parts I am editing, and I should check whether they use the same form.

The cause is simple. The app's package is now com.fennora.loyaltyapp, so the generated R class lives there, and these references point at a class that will no longer exist. I could add an import and drop the qualification. But every binding in this family uses fully qualified names: the quota filter, riwayat filter, depart and apply sheets all follow the same pattern. Keeping the qualified form and changing only the package prefix keeps the file consistent with its siblings and makes the smallest change. It also keeps clear any name clash with android.R or a library R. The resource names themselves stay the same.

The comment above the block says the lookup order decides which name is reported when several views are missing, so I must not reorder or merge any step. Each step only swaps the package prefix, and its variable, type and null check stay as they are. The same package swap has to happen in BottomQuotaFilterBinding, BottomRiwayatFilterBinding, BottomDepartBinding and BottomApplyBinding. In BottomApplyBinding the qualified id is also passed straight into findViewById, so both places need changing. Other bindings and sources probably need the same treatment, and a project-wide search for the old package name should turn up anything left over, including the manifest and the Gradle namespace or applicationId.

For tests, the first check is that the project compiles with no remaining reference to the old package. Beyond that, a test should inflate the promo filter layout and bind it, then check that every field is non-null. A second test should bind a layout with two of the views removed and check that the error names the one that comes first in lookup order.